The shape painter and its neighbours call shape accessors through one- or two-letter names such as `l()`, `S()`, `g()` and `frame.l().c()`. These names say nothing about what comes back: text presence, geometry bounds, the picture blip fill, or an OLE frame's fallback object and its picture shape. That makes the rendering paths hard to read and easy to misuse. The wanted outcome is that these accessors have descriptive names and every caller uses them, with rendering behaviour left exactly as it is.

In the painter, several decisions rest on opaque accessors. The crop step clips only when `s.y().z()` is true and `s.l()` is false. The rotation and scale step and the paragraph transform take their pivot or old bounds from `shape.S()`. The grayscale check reads `shape.g().y().g()`. The OLE fallback tests `frame.l()` and then takes a dummy shape from `frame.l().c()`. From the call sites I read these as: the shape has text, its geometry bounds, its picture blip fill, the fallback OLE object, and that object's picture shape. So I name them `hasText`, `getGeometryBounds`, `getPictureBlipFill`, `getFallbackOleObject` and `getPictureShape`.

I rename the accessors on the shape classes rather than add wrappers beside the old names. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The same pass covers the other files, where `f()`, `L()`, `N()`, `P()`, `Q()`, `d()`, `m()`, `T()`, `i()`, `V()` and `k()` get descriptive names. A few names I am not yet sure of stay, such as `y().z()`, `ac()`, `a(...)` and the second `m()` in the group lookup. This is purely mechanical: every condition, including its negations and its null check on the fallback object, stays the same.

The risk is a call site I miss, or two overloads that end up with the same name. The compiler catches a missed caller. A subclass that overrides an old name also needs checking, since a stale override would no longer override anything. As a test I would render a fixed set of slides before and after the rename and compare the output. The set should include a cropped picture, rotated and scaled shapes, a grayscale picture and an OLE object with no preview.